The chart history handler builds wrong candles and can crash. It requires at least 24 rates to update instrument relevance. It walks the backend's newest-first list in that order, so the first candle's start is anchored on the wrong rate. Across gaps it places the next real candle one interval too late, and for sub-minute intervals it stacks the empty filler candles on the same start time. It also reads a different instrument than the one whose label it shows. I want correct, chronological candles for any history length and any interval, so the chart and indicators match the real data.

Right now the callback writes the current instrument's label into the header but reads the type from `selectedInstrument`. I'll take both from `currentInstr` so the relevance update and the label always agree. The label goes into `currencyText`. The relevance update passes `rates.subList(0,24)` for every instrument, which throws whenever the backend returns fewer than 24 entries. `take(24)` keeps the same newest-24 semantics and degrades to "all of them" on short histories. Since the list is newest-first, the first 24 are the newest, as the comment should say.

The bucketing loop is the real problem. It iterates the rates in backend order through the `ListUtils2.withIndex` helper and treats `ListUtils.lastIndex(rates)` as the special "set the start" case. That anchors the current candle on the oldest rate only at the end, after every other rate has already been compared in newest-first order. The time differences run backwards relative to how candles are appended. I'll iterate `rates.reversed().withIndex()` so index 0 is the oldest rate. That rate gets `alignStartTime` and opens the first candle, and each later rate moves forward in time as the difference logic assumes. I could keep the original order and prepend candles instead, but the append-and-advance code is already written for chronological input, so reversing once is the smaller and clearer fix. The `ListUtils`/`ListUtils2` imports then go away here. The history handler and the timer task are dropping them too, in favour of the standard `first()`/`last()`.

The gap branch has two bugs. `numPrevCandle` is the truncated quotient of the difference over `candleIntervalMillis`, and in this branch it is at least 2. With an interval of 60000 and a difference of 150000 it is 2. The rate belongs to the bucket starting two intervals after the current candle, so only one empty candle belongs in between. The loop must run `1 until numPrevCandle`, and the new candle must start at `numPrevCandle` intervals, not `numPrevCandle + 1`. The second bug is that filler candles are offset with `Calendar.MINUTE` and `candleIntervalMillis / 60000L`. For a 20000 ms interval that integer division is 0, so every filler lands on the same start. Counting in seconds (`/ 1000L`, `Calendar.SECOND`) gives 40 seconds for currentCandle 2 at 20000 ms, and it matches how the single-gap branch already advances with seconds.

The rest is wiring to the fragment's current shape. The chart controllers are `candleChart` and `lineChart`. `candles` is an `ArrayList<Candle>`, so I'll wrap `listCandle` in `ArrayList(...)`. The `Candle` constructor probably wants an `ArrayList<Data>`. The `mutableListOf()` buffers are ArrayLists at runtime, so casting `ratesTmp` is fine, though I should confirm the `Candle` signature. `buildCandleEntries` and `candlesToDots` are called on `TradingFragmentV3` itself, which probably means they sit in its companion; that needs a check. The gesture listener becomes `ChartConfig`, taking an array of indicator views, and its constructor needs a look to be sure the fragment, chart and array order is right. The fragment fields this callback touches are being made non-private for this.

For edge cases: an empty rate list now skips the loop and the relevance update simply gets an empty list instead of crashing. A single rate yields just the index-0 candle. Histories shorter than 24 no longer throw. Calling `take(24)` before reversing keeps the relevance data newest-focused, which is separate from the chronological candle build.

Tests should pin down several things. First, with newest-first input the resulting candles are in ascending start order and the first candle's start is the aligned time of the oldest rate. Second, with interval 60000 and a 150000 ms jump, exactly one empty candle appears at +1 minute and the new candle at +2 minutes. Third, with a 20000 ms interval and a multi-interval gap, the filler candles have distinct starts spaced 20 seconds apart. Fourth, a history of fewer than 24 rates updates relevance without throwing, and the label and relevance use the same instrument.